The notifications settings screen and the movement detail bottom sheet still open through generic route placeholders that only forward CARD_ID. Both destinations should show their real, card-specific content, so users can manage a card's notifications and see a movement's details.

In this file, NotificationsSettingsScreen and MovementDetailBottomSheet are thin wrappers around RouteScreen. Each passes a route string resource, the bundle's routeArgs and the "CARD_ID" key. MovementDetailBottomSheet also passes MovementDetailDirections::navigateToBack as onBack. So the destinations render only the shared route shell and never the feature content. In NavGraph, the NotificationsSettingsScreen composable and the MovementDetail bottomSheet are going to call NavGraphCardLookup(bundle) and MovementDetailRoute(bundle) instead, each invoked with the scope and back-stack entry. That leaves both wrappers unused, so I delete them here rather than keep dead stubs. The other RouteScreen wrappers around them, such as SchedulePurchasesSuccessScreen and FinancingWebViewScreen, stay as they are.

I still need to check a few things. The new routes should read CARD_ID from the same bundle. Movement detail should keep its back behaviour, which MovementDetailDirections::navigateToBack used to provide. The sfc_route_notifications_settings and sfc_route_movement_detail strings may be unused now. A test should navigate to both destinations with a CARD_ID and confirm the real content renders and back navigation still works.